The send-media configuration screen no longer compiles against the shared APIs it uses. Several of those APIs now have different names: the 16:9 cropper ratio constant, the fields of the audio thumbnail data class, the exception field on a failed media-selector result, the error-toast helper, the navigation helper, and the option-dialog and option-item parameters. This screen has to be brought in line with the current names so the build passes again. Users should see no change: picking or shooting an audio thumbnail, the error toast on failure, and opening the optional-settings page should all behave as before.

This activity calls into several shared APIs, and their names no longer match. The thumbnail cropper passes ImageCropperContract.ratio16x9. On a selected image it builds SendMediaPreviewAudioThumbnailData with thumbnailFilePath, imageWidth and imageHeight. On failure it reads result.failure and passes the message to Toaster.show. Navigation to the optional page calls navigateSafe(it, ...) as a free function. The bottom option dialog is built with options = and gives each item labelResId and drawableResId. None of these names fit the current declarations, so the file fails to build. The same renames are going through other callers: MediaSelection failures now expose e, error toasts go through Toaster.showError, and the option types use buttonTitle and buttonIcon.

The job is to follow the real names, not to add aliases or adapters. Adapters would keep two spellings of each concept alive, and the sibling screens are already being switched the same way. Concretely, I use RATIO_16X9, build the thumbnail data with thumbnailImageSource, thumbnailWidth and thumbnailHeight, read result.e, call Toaster.showError, call navigateSafe as an extension on the NavController, and pass list with buttonTitle and buttonIcon. The when over MediaSelectorResult2 only handles Selected.Image and Failed. As a statement it probably needs an else branch now to compile, so I add else -> Unit, which keeps the current behaviour of doing nothing for other results.

Behaviour in the edge cases stays the same. A URI with no path still throws IllegalStateException and stores no thumbnail. A failure that is not a MediaSelectorException still hands null to the toast helper. I update the comment so it names showError. The navigation still goes through the safe wrapper and still only runs when the NavHostFragment's controller is found. One thing I still need to check is whether showError treats null the same way show did.

A test should pin down three things. First, a selected image sets the audio thumbnail with the URI path and the right width and height. Second, a path-less URI throws. Third, the dialog lists Camera then Album with the right label and icon resources. A build check across all callers of these renamed APIs matters most.